Fragments end their pull-to-refresh by calling swipe.refreshFinish(0). Nothing in the call says what the 0 stands for. A reader has to go and look at the refresh layout to learn that 0 means a successful refresh. Every refresh-completion call should state that outcome by name, so the intent is clear and the calls do not break silently if the codes change.

In AShareRiskBMPFrag, the data-ready paths in the handler check isRefreshing, clear it, and call swipe.refreshFinish(0) before updating the adapter. The same literal shows up in many other fragments: the market, A-share, calendar and future screens, both dashboards, and CommonTimerRunRefreshSsFrag. In every case the 0 is meant as "refresh succeeded". I want each site to pass PullToRefreshLayout.REFRESH_SUCCEED in place of the bare number. That constant probably already exists on the layout next to a failure code. I still need to check that it really equals 0 before relying on that, so behaviour does not shift.

I considered a helper in a shared base class, since several of these fragments extend CommonScrollRefreshBmpFrag or RefreshContentFragment. I'm not doing that. The dashboards extend BaseFragment, and the timer frag reaches in through fragment.swipe, so a helper would not cover every caller. A named constant at each call site is the smaller and more uniform fix. The isRefreshing guard and the order of the calls stay as they are. Each file has to import PullToRefreshLayout if it doesn't already. I'll also grep for any remaining refreshFinish(0) calls in the files not yet touched.